In the goods list screen, a failed load leaves things stuck. If the first-page refresh fails or comes back empty, the pull-to-refresh spinner never stops. If a load-more request fails, the footer keeps spinning. Tapping the filter button before the filter conditions have loaded crashes the screen. The spinners should end on every outcome. The filter should give a short notice and do nothing until its conditions are available.

Right now the refresh callback's onError shows the error view and logs, but it never tells smartRefreshLayout to finish. When onResponse gets an empty list it only calls statusView.onEmptyView() before finishing. The load-more onError only logs, so the footer stays in its loading state. I'll call finishRefresh() in both refresh failure branches and finishLoadmore() in the load-more error. The filter click builds FilterPopup from mFilterCondition, and that is probably still null when its request failed. FilterPopup then dereferences mCondition on reset and confirm. So I'll guard the click: if the condition is null, show a brief LToast and return. That also leaves mFilterPop unbuilt, so a later tap can create it with real data. I'll also make FilterPopup itself tolerate a null mCondition.

A test should point the base URL at something unreachable, trigger a refresh, and wait until it stops refreshing. It should then tap the filter without crashing. After that it should switch back to the real server, refresh until the list fills, and check that the filter popup now shows a real area.